The tests in RegisteredPaymentMethodComponentTest that observe payment methods and available GarnoLor types can fail intermittently. Observers stay registered only while their ObserverKey is still reachable, and each observation passes in a fresh key that nothing keeps alive. Once that key is collected, the expected notifications may never arrive and the latches time out. The tests should receive their notifications reliably.

Right now observePaymentMethods and availableGarnoLorTypes are each called with an inline ObserverKey(). The observation stays in place only while that key is reachable. Nothing else holds the key, so once the call returns it is eligible for garbage collection. If a collection runs before the second list arrives, the observer is dropped. The CountDownLatch for two lists then waits until it times out. Whether that happens depends on GC timing, which is why the failure is flaky rather than constant.

The fix is to keep the key in a private observerKey field on the test class. It then lives as long as the test instance, which covers each test method. I'll document why the field exists so nobody inlines it again. I prefer this to a local variable because a local the JIT considers dead can still be collected before the method ends. Reusing one key in both tests is fine, since JUnit gives each test method its own instance. The tests themselves should keep asserting both the first and the updated list. The other, new tests that also pass inline keys probably need the same look.